In the management screen's packages tab, one unreadable or half-downloaded .apk in the market's apk directory should not stop the listing. The packages after it must still appear and still be installable. Separately, the apk handed to the system installer needs file permissions the installer can rely on: readable and executable by it, but not writable by anyone except the market. Users should see every complete package and be able to install each one.

The packages tab builds its rows by scanning the apk directory and reading each file's package information. If reading one archive throws, probably while opening or parsing the zip, the failure most likely escapes the loop, and the remaining files are never listed. I want to handle a bad file inside the per-file step: skip that file, close whatever it opened, and keep scanning. Filtering files up front by extension or size is not enough, because a file that is still being written can have a valid-looking header and a plausible name.

The tab should still show at least the two real packages. The row count should also stay stable after an install, so the skipped file must never turn into a half-filled row. For the install path, I still need to check what mode the handed-off file gets today. The installer runs as another user, so the file needs read and execute for others and must not have write for others. The permission change may happen after the install call returns, so the test waits for canExecute before checking the POSIX bits.

In the test, I drop a four-byte zip header named partial.apk into Application.apkDir before opening the tab. The existing install-then-uninstall flow should then run unchanged. After installing tetris, the test asserts that OTHERS_READ is present and OTHERS_WRITE is absent on its file.